BlockadeDialog still gets its object tag from TagUtils and logs through LogUtils. The codebase is moving those helpers elsewhere, and other classes are already switching over. This dialog needs to follow so it keeps compiling and its blockade logging keeps working as before.

BlockadeDialog builds its instance tag with TagUtils.objectTag(this). When the user confirms, it logs the chosen start and end timestamps with LogUtils.logDebugMessage before calling strategy.setBlockade(startDate, endDate, false). Across the project, TagUtils is being replaced by PrefKeys.objectTag and LogUtils by LogUtils2. ViewModelBase, MapVersionTask, BlockadeContextMenuDialog, ShutdownTask, LocalReceivers and UpdateInstaller are moving at the same time. Once the old helpers go away, this dialog would no longer compile. I only swap the imports and the two call sites. The tag expression, the log message text and the setBlockade arguments stay exactly as they are. I'm not turning tag into a static class tag, because the per-object tag is probably what makes instances distinguishable in the logs.

I still need to check that PrefKeys.objectTag and LogUtils2.logDebugMessage have the same signatures and produce the same output as the old methods. I also need to look for any remaining TagUtils or LogUtils references elsewhere. A build is the main check here. A small test could assert that tag is non-empty and stable for one instance, and that confirming the dialog still calls setBlockade with the picker timestamps.